MessageProperties cannot be used at all right now. Its constructor and all four size accessors throw a RuntimeException naming the class loader, so no code can build a message's send form with it. Message, StringMessage and FlagTranslator are gaining real behaviour, and the conversion to the send form needs two working thresholds: when a bytes body gets compressed, and when a string body goes out as bytes instead. MessageProperties should be constructible with sensible defaults, and those two values should be readable and settable. The maximum-body-size members, deepCopyFrom and toString can keep failing for now.

Today every constructor and method of MessageProperties throws. That covers the no-arg constructor, getCompressSize, setCompressSize, getMaxStringMessageSize and setMaxStringMessageSize. The exception is a RuntimeException built from the class name, its class loader and a pointer to an FAQ. The setters' doc comments even say the argument is ignored or discarded. The only thing that works is the static constant MAX_MSG_BODY_SIZE, 1048576, and that stays as it is. Deserialization can still produce an instance, but every method on it throws too.

The need comes from the surrounding work. Message now keeps its header fields and a packed flag. StringMessage now stores its body. FlagTranslator now reads and writes compress mode and charset fields. The step that turns a message into its send form needs two numbers from MessageProperties. The first is the length at or above which a bytes body is compressed. The second is the char count above which a string body is sent as a BytesMessage. With the constructor throwing, no converter can get a MessageProperties instance to consult.

I'm going with the smallest real implementation. Two private int fields, compressSize and maxStringMessageSize, both start at 4 * 1024. The constructor body becomes empty, and the getters and setters just read and write the fields. I'll write down the threshold meaning, "at least" for compression and "longer than" for the string limit, on the getters. That way the converter and these docs agree on the comparison. I won't wire these to MAX_MSG_BODY_SIZE or add validation. The class is a plain settings holder, and deciding what a bad value means belongs with the consumer. I'm leaving the max-body-size members, deepCopyFrom and toString throwing, because nothing in this step needs them. The class doc changes to list exactly which members still throw, and the stale "ignored/discarded" comments on the setters go.

There are some edge cases. Zero or negative values are stored as given. With the converter's comparisons as documented, a compressSize of 0 or less would compress every bytes body, and a negative string limit would send every string as bytes. That is acceptable for a settings object but worth noting. The class is Serializable and both fields are primitive ints, so a serialized instance carries its thresholds across. The code that reads these values, probably the message converter, still needs a look to confirm it uses the same at-least and longer-than comparisons.

A test should check four things. A fresh MessageProperties returns 4096 from both getters. Each setter round-trips its value independently without touching the other. MAX_MSG_BODY_SIZE is still 1048576. The members left unimplemented still throw a RuntimeException. A conversion-level test would also help: a bytes body of exactly compressSize gets compressed while one byte shorter does not, and a string of exactly maxStringMessageSize chars stays a string while one char more becomes bytes.